The phone number field on the login screen groups digits with separators as you type. Typing one digit at a time works, but pasting a number or letting autofill insert several characters at once leaves the cursor in the wrong place, often in the middle of the number instead of after what was inserted. The cursor should land right after the last inserted digit. Separately, the verification-code countdown keeps running after the login screen closes and keeps updating its views. It should stop when the screen is destroyed, so no work runs against a screen that is gone.

The phone field's text watcher rebuilds the string with the `CUT` separator. When the rebuilt text differs from what is in the field, it calls `setText`, and the watcher fires again and falls into the else branch, so it does not loop. Before that, it bumps `selectIndex` to move the cursor past one inserted or removed separator. That fits single keystrokes. When `lengthAfter` is more than one, as with a paste or autofill, several separators can appear or shift at once, so moving one step probably puts the cursor at the wrong spot.

I will handle the multi-character case on its own, before the single-step adjustment. I set the formatted text, place the cursor, and return. To find the cursor position, I count the non-separator characters in the raw text up to `start + lengthAfter`. Then I walk the formatted string until I have passed that many non-separator characters. Counting digits instead of raw positions makes the answer correct whatever separators the pasted text held or the formatter added. The walk stops at `formatted.length`, so if formatting drops characters the index still stays in bounds. I leave the single-character path alone, because it already behaves correctly.

The countdown is an anonymous `CountDownTimer` that is never kept anywhere, so nothing can stop it. Its `onTick` changes the visibility of `tvGetCode` and `tvShowCountdown` through `mDataBind`. That keeps going after the activity is destroyed, holding on to the activity. I will store the timer in a nullable `countDownTimer` field and cancel it in `onDestroy`, next to the existing `NoticeObserver` removal. I still need to check how the expression ends, such as a chained `.start()`, so that the assignment keeps the timer instance and starting still works.

Tests should check several cases. Pasting a full number into an empty field should leave the cursor at the end. Pasting digits into the middle of an existing number should leave the cursor right after them. Pasting text that already has separators in it should work the same way. Single-digit typing and deletion should behave as before. For the timer, closing the screen during the countdown should cancel it, and no `onTick` or `onFinish` updates should follow.